The patrol code passes the table's major/minor codes as bare string literals everywhere. Examples are "7"/"5" for the plan-record table and "7"/"6" for the locate-record table, in PatrolFragment and the patrol presenters. It's hard to tell which table a call targets, and a change to a code has to be hunted down by hand. Every call site should name the table it means, drawing on one shared definition.

Right now PatrolFragment, when it reloads a saved task, calls queryByExp with PatrolServiceNo.QueryPatplanrec. The major and minor codes are written as Integer.parseInt("7") and Integer.parseInt("5"), and the reply comes back through doAsyncTask to dealQueryPatplanrec. The same literal pairs show up in PatrolMapStatePresenter and PatrolLineDetailPresenter for plan records. They also appear in PatrolMapPresenter, with "6" as the minor code, for locate records. I plan to switch them to CxPubDef.MAJOR_PAT with CxPatrolDefine.MINOR_PAT_PLANREC or MINOR_PAT_LOCATEREC. Since queryByExp, query and queryForFieldValues take ints, the constants are probably strings, so I keep the Integer.parseInt wrapper instead of changing any signatures. I still need to confirm they exist and hold exactly "7", "5" and "6", or this quietly changes which table is queried.

Behaviour should not change at all. The field value "major"="2" in PatrolLineDetailPresenter is query data, not a table code, so I leave it alone. The imports go into each touched file. A test should check that each constant parses to the same integer the literal did. It should also check that the planid query still routes to dealQueryPatplanrec.